The AndroidUtilCode dependency has been updated, and its rationale callback now also receives a UtilsTransActivity as well as the ShouldRequest. Our rationale implementations no longer compile against it. Every listener and activity needs to match the new callback, and each should still re-request the permission right away as it does today.

ChooseGroupActivity implements PermissionUtils.OnRationaleListener through a rationale method that takes only a ShouldRequest and calls shouldRequest.again(true). The updated library probably declares the callback with the transparent helper activity as its first parameter. With @Override, the old one-argument signature no longer overrides anything, and the class fails to build because the abstract method goes unimplemented. The fix is to take UtilsTransActivity as the first parameter, import it, and keep the body exactly as it is. I could use transActivity to show an explanation dialog, but the current behaviour deliberately shows nothing and always asks again, so I'll leave it unused.

The same signature change is needed in every other implementor: the standalone listeners such as ChooseGroupRationaleListener, HomeRationaleListener, the camera and file listeners, and InviteActivity. Any implementor I miss will break the build, so I still need to search the whole project for OnRationaleListener. Compiling the project is the main check. After that, a test should confirm that a denied-once permission request is shown again without any explanation.